Two problems in WorkspaceManager. When the active session is removed, it stays reported as active, so getActiveSession keeps returning a closed session after closeAllSessions. Also, a workspace listener cannot unregister itself or add another listener from inside a callback, because that throws ConcurrentModificationException. Removing the active session should clear it and notify listeners, and listeners should be free to change registrations during callbacks.

Right now removeSession only drops the context from availableContexts and fires sessionRemoved, and activeContext is left pointing at it. So after closeAllSessions, getActiveSession still returns bob even though no sessions remain. I'll check in removeSession whether the removed context is the active one and call setActiveContext(null) before firing sessionRemoved, so listeners hear "active null" before "removed". Listeners that handle removal then already see that no session is active. The listener list is a LinkedList that the fire methods walk with an iterator, and the Javadoc warning says changing it mid-iteration throws ConcurrentModificationException. I could have fire methods copy the list before each loop, but switching to CopyOnWriteArrayList fixes this in one place, and its iterators never throw on concurrent change. Listeners are rarely added and events are few, so copying on write costs little. Then the warning comment can go.

In SessionsTest I'll register a one-shot listener that removes itself inside sessionAdded. I'll assert getActiveSession is null after closeAllSessions. The expected event sequence should now contain "active null" just before "removed bob@db.example:5465/prod".